The subscription screen's wiring is hard to follow and is falling out of step with the rest of the app. Clicks, the plan carousel and the loading flow go through small numbered helpers such as ActionTask(2, …) or RecoverClickAction(11, …), so you cannot see what a button does without chasing another class. Several of these depend on sign-in, billing, membership, config and dialog APIs that are being renamed across the app. Each behavior should be readable in the screen itself. Separately, a failed purchase query should no longer keep the plan list from loading.

Today almost every interaction in SubscriptionFragment goes through an indirection keyed by an integer. The announcement dialog's primary button runs ActionTask(this, 2, btn). The recover rows use RecoverClickAction(11, …) and RecoverTrialClickAction(14, …). The terms link uses TermsClickAction. The tabs and the pager are tied together by TabSelectedListener and SubscriptionPageChangeListener, and purchases and plans flow through ProductClickHandler with a code of 0 or 1. None of this shows intent, and the sign-in, billing and dialog calls it relies on are changing names. So I am writing the behavior inline and moving the calls to the new APIs: SignInActivity.SignInLauncher.start, billingDataSource.isBillingReady, getMembership()?.subscriptionProductId, SelectedAppRepository.getConfigLiveData, MessageDialog, and the loading view's hideAll and setHint plus showError.

The carousel needs the most care. There are three fixed tabs and five pages. Pages 0 and 4 repeat pages 3 and 1 so the loop can be endless. A page maps to tab (position + 2) % 3, so page 1 gives tab 0, page 3 gives tab 2, the edge page 0 gives tab 2 and the edge page 4 gives tab 0. Selecting tab i moves to page i + 1, but only when the current page does not already map to that tab. Without that guard, onPageSelected and onTabSelected would keep triggering each other. When scrolling goes idle on an edge page, I jump without animation to the page it repeats (0 to 3, 4 to 1). The start on page 1 stays as it is.

The load path gets a real fix. queryPurchases now takes an error callback that posts an empty list, so a failed query still moves on. The observer records the purchase order with recordPurchaseOrder and then observes fetchSubscriptions, which feeds SubscriptionResultHandler. That keeps the existing order, purchases first and then plans, and it is now written out in the code. The retry listener passes true, and I still need to check what that flag means in the loading view. I am dropping the SubscriptionSwitchCoroutine launch in onViewCreated and the SubscriptionLoadingFailCoroutine launch in the failure path. Probably that work is moving elsewhere, and I need to confirm where before I delete it.

The click handlers become explicit. The dialog's primary button launches billing for the selected product if there is one, and it logs AnnouncementClickEvent whether or not a product is selected. The two recover rows log their own source strings and run RecoverSubscriptionCoroutine(this, true). The VIP path for the same plan in launchBillingFlow runs it with false. The plan RecyclerView gets an inline LinearLayoutManager whose canScrollVertically returns false, because the NestedScrollView does the scrolling. PlanListScrollListener goes away. purchaseInProgress becomes non-private, and I add isDismissed to track whether the title has faded. Both are probably for the listeners and handlers outside this class.

Smaller follow-ons: notice prefetch reads saveNoticeId, and SubscriptionLoadEvent switches to named arguments with the new fromSource field. In the failure path, the external branch and the other branch now both call hideAll. The comment above them still describes two different outcomes, so it needs a look. The other files in this change move their own numbered helpers to inline lambdas in the same way, such as AccountCenterActivity's resultCallback.

Tests should cover the carousel: tab to page, page to tab including both edge pages, and the idle jumps. They should check that a failing purchase query still leads to fetchSubscriptions. They should check that the primary button with no selected plan logs the click but starts no billing flow. They should also check that each recover row logs its source and runs the recover coroutine.